The network parameter builders are split across an old helper class and a newer factory, so callers such as the media delete callback still go through the legacy helper. Move every caller onto one parameter-building entry point, so there is a single place to maintain how request parameters are assembled.

Today `MediaDeleteCallback` re-uploads a file after a delete. When a path is available it sets `fragment.uploadFile`, then posts to `ApiEndpoints.uploadListAndUrl` with parameters from `ApiParams.buildUploadParams`. Other screens already build their parameters through `RequestParamsFactory`, so the project has two helpers doing the same job. Here the fix is mechanical: import `RequestParamsFactory` instead of `ApiParams` and call its `buildUploadParams` with the same arguments, which are activity, id, qid, tid, orderId, type, scene and the file. The `FileNotFoundException` catch stays as it is, which assumes the factory method still declares that exception. I still need to confirm that its signature matches exactly.

Since `ApiParams` is probably going away, every remaining importer has to move in the same sweep. `ContactGroupFragment` is one example, and the old import should not be left dangling anywhere. A test should confirm that the upload request carries the same fields as before, including the file part.